The button navigation code tests the key state with raw hex masks such as 0x2000000, 0x20210, 0x2000400, 0x15400f, and four per-direction masks like 0x4004 and 0x100008. Nobody can tell which physical keys a mask stands for, and the same masks are repeated in other files, so changing a key binding means hunting down every literal. The navigation logic should read in terms of named key groups (select, back, the four directions, any direction), shared across the codebase, with no change in which keys do what.

In Button, keyboard handling checks App.dbkeys against bare integers. The back-key test for an overlay-free screen uses 0x2000000. The select test uses 0x20210, and the right-soft-key test, placed after it on purpose so it wins, uses 0x2000400. Directional navigation first checks 0x15400f to decide whether any direction was pressed. It then scores candidate buttons separately for up (0x4004), down (0x100008), left (0x10001) and right (0x40002). These values encode several physical keys per action, probably a d-pad bit plus a numeric-keypad bit. A reader has nothing to go on but the comments next to them.

The same literals appear elsewhere. The QA camera pan in Game tests App.keys against 0x10001 and 0x40002. Game states are also passed around as bare numbers like 4, 9 and 10. So this is one piece of a wider pass that replaces magic numbers with named constants. For keys I want names on App next to dbkeys and keys: GKEY_BACKKEY, GKEY_SELECT, GKEY_BACK, GKEY_ANY_DIR and GKEY_DIR_UP/DOWN/LEFT/RIGHT. I considered a helper such as isKeyPressed(action), but that would change the call shape across several files for no gain. Keeping the bitwise test and naming only the mask keeps each edit obvious.

The main risk is getting a value wrong. Each constant must equal the literal it replaces bit for bit. GKEY_BACKKEY (0x2000000) and GKEY_BACK (0x2000400) are different masks and must not be merged, even though they sound alike. GKEY_ANY_DIR should be 0x15400f. That happens to equal the union of the four direction masks, and it would be tempting to define it that way, but the literal is what I have to preserve. The ordering in which the back test follows the select test stays as it is, so the right soft key still takes priority when both match.

A test should drive Button's input handling with dbkeys set to each individual key bit and confirm that the selected button, the option cycling and the right-soft-key priority behave exactly as before. A simple assertion that each new constant equals its old literal would also catch any typo cheaply.